Config fetches that fail never report back. When the server sends no response, an unusable one, or one with no config body, the caller is never told, so SettingEngine keeps its single request slot busy and ignores every later config request. Every outcome should end with a finish callback.

In ConfigHttpRequest's finish handler, `callback.onConfigFinish` runs only on the success path. Three paths only log or do nothing: a null responseData, an unpacked response with no usable config body ("GetConfigResponse is null"), and the outer check failing. SettingEngine frees its one in-flight request slot only in onConfigFinish. So any of these failures leaves `configRequest` set, and `requestConfig` returns early from then on. The cause is the missing callback, not the slot logic. Adding a timeout or reset in SettingEngine would only mask it, so I make every branch call back with a null response and `false`.

Where the request struct is already parsed, I pass it as a GetConfigRequest. On the null-responseData path it isn't parsed, so I pass null for it. SettingEngine's onConfigFinish still needs a look to confirm it tolerates a null request. StatReportHttpRequest has the same gap and gets the same treatment, keeping its existing null check on the callback. Its onStatReportFinish is passed the request struct, so on the null-response path it needs the request parsed from requestData. I'll update the SettingEngine comment too. Tests should drive each failure branch and assert that exactly one finish callback fires and that a later `requestConfig` is accepted.